The demo ships only five levels, which leaves most cells of the level-select triangle empty and makes enough stars to unlock a new ball out of reach. Fill all fifteen demo cells with real levels, each with a short objective that fits its on-screen window.

Right now the levels test counts five maps while walking the store. For each map it checks the name, target time and version, and it tracks which kinds of objects appear. It says nothing about objective length, and nothing about whether every demo cell is filled. The demo grid is triangular: for y from 0 to 4, x runs from 0 to y, which makes fifteen cells. The total map count I expect is therefore sixteen, so the store probably holds one level outside the triangle as well.

In the test, I check the total and also call MapStore.getMap(x, y) for each cell. A total alone would not catch a gap in the grid. I also limit the objective to 36 characters so the text fits its window. The level-select test needs rewriting too: fifteen stars, one per level finished on target, should unlock ball 1, show the unlock message, and let the chooser take it.